When someone turns down the SIM suggestion and keeps the SIM already in use, the choice does not stick. The next call to the same number can still raise a popup, such as one offering the contact's only number, even though the remembered carrier code matches the SIM in use. The next call should go out on that SIM with no popup at all and be logged like any matched call. Users should not be asked again about a choice they already made.

Today tryMatchSim works out a suggestedSimId from history first and then from carrier. It acts only when that SIM is set and differs from currentSimId, in which case it shows the suggestion popup. When history points at the SIM in use, nothing happens inside the method and it probably returns false. The caller reads false as "no SIM decision made" and moves on to the contact match path. That is why a call the user has already settled gets interrupted again. The doc comment says a match with the SIM in use "suggests nothing", but in practice that means it falls through.

I want the same-SIM case to be a decision of its own. When suggestedSimId equals currentSimId, I log the call through CarrierUtils.logCallStatistics, using the SIM in use's carrier code, the phone type ordinal and the contact id, and return true so no contact match follows. I am not changing the caller's logic; it already treats true as handled. I only update its comment and the method's doc to say this. I put the equality check before the -1 check so the suggestion branch keeps only the "another SIM" case. I should confirm that currentSimId is always a valid slot here, since it now indexes simCarrierCodes. A test should keep the SIM over a suggestion once, then dial the number again. It should assert that no activity is started at once, that the call ends up on slot 0, and that the logged row carries the kept SIM's carrier code.